Two problems on the photo screen. With no network, the refresh spinner starts and never stops, and the grid shows nothing even though a default entry is loaded. And when a photo download fails, a file still seems to be left in the backgrounds folder. Offline, the screen should stop spinning and show the default entry. A failed download should leave no file behind.

In requestPhotos I call swipeRefresh.setRefreshing(true) and loadDefaultPhotos(), then only act when AppPrefs.isNetworkAvailable is true. The online path hands the work to PhotoListRequest with parsePhotoList and onPhotosError, which probably set the adapter and stop the spinner. Offline, nothing does either, so the spinner stays on and the default entry in photos never reaches the RecyclerView. I'll add an else branch that builds a PhotoGridAdapter over photos with onPhotoClick, sets it on recyclerView, and calls setRefreshing(false). I could instead move adapter setup into loadDefaultPhotos, but that runs on the online path too, where the response handlers probably replace the adapter, so I keep the change local to the offline case.

In the save step, the comment says a null bitmap makes compress throw, so no file is written. But the output stream for the file is opened before compress runs, either through Files.newOutputStream on O and later or through the other branch, so an empty file is probably created first. I'll check for bitmap == null right after building the File and throw an IOException before the stream is opened. The existing catch then handles it, and I'll update the comment to match. Tests should pin down two things: offline, the spinner ends up off and the grid shows the default entry; and after a failed download, no file named fileName exists in the backgrounds directory.